The data-binding class for the cash reward layout calls its base-class hooks through short, unclear names: G for scheduling a rebind, q for running the bindings, x for reporting pending work. That makes the class hard to read and out of step with the standard data-binding API. Give these methods their standard names without changing any behaviour.

Today CashRewardBinding's setters set dirty bits under the lock, call notifyPropertyChanged and then super.G() to schedule a pass. The invalidate routine sets mDirtyFlags to 0x8L and calls G(). The class overrides q() to do the binding work, taking and clearing the flags under the same lock, and x() to report whether any bits are set without clearing them. These names mean nothing to a reader, and they sit next to already-readable calls like notifyPropertyChanged and BindingVariables. The sibling withdraw binding is being moved to the same standard names, and so is its BR import, so the fix is to rename the hooks to requestRebind, executeBindings and hasPendingBindings. Keeping private aliases in this class is the other choice, but that would still leave two vocabularies.

The overrides only hold if the base classes use these same names, so AgreeWithCashBinding and the classes above it need to be checked and changed with this one. Otherwise the @Override annotations will not compile, or the hooks will stop being called. The doc comments that still say "q" should probably be updated too. A test should check that setting a variable marks it pending, that executeBindings clears the flags, and that hasPendingBindings reports true before that pass and false after it.